Replacing a saved document's picture can leave it broken. If I cancel the camera or picker, or the picked image fails partway through copying, the document points at an empty image, and the next save, such as a rename, stores that in place of the old picture. Cancelling or failing should keep the stored picture, and a failed copy should tell the user.

In onActivityResult the document's image URI is already pointing at the new target file before the result comes back. On a cancelled result, a document with id 0 is cancelled, but a saved document simply keeps that new, empty path. In the picker branch, an IOException during the copy is only printed, with no toast. The flow then carries on to the shared tail that shows the image and asks for a title. Any later save, such as a rename, writes the empty path into the database row.

I plan to restore the URI from db.getDocument(document.getId()) in both cases instead of tracking the previous URI in a new field. The database already holds the right value. For a failed copy of a saved document, I check whether the new file has zero length, restore the URI and return early, so no title dialog appears. The IOException path also gets the same "Unable to load the file" toast. The test should replace the picture by cancelling, then by picking a stream that throws on read, and after each one rename the document and check that the stored image path is unchanged. For the failed copy it should also check for the toast and that no dialog is showing.